The `toString()` of the policy script resource pojo is hard to read and trips code-quality checks. It declares a local `ToStringBuilder` and then reassigns it on every line, with oddly deep indentation, even though the builder's `append` already returns itself. Please tidy this method so it reads cleanly and stops drawing "pointless reassignment" style warnings. The string it produces must stay exactly the same: same pieces in the same order, and the same masked "******" placeholder. Log output and anything that parses it depend on that format.

Right now `toString()` builds a `ToStringBuilder` over `this` and assigns it to `lbuild`. Each following statement appends one or two pieces and writes the result back into `lbuild`. The pieces alternate between fixed substrings of `keyText` at set offsets and the values of `getId()`, `getPrimaryIp()`, `getName()`, a literal "******", `getPolicyId()`, `getServerId()`, the four tag getters and `getUserName()`. A separator substring `keyText.substring(5, 7)` follows each value. At the end it returns `lbuild.toString()`.

The problem is only form, not behaviour. `ToStringBuilder.append` returns the same builder instance, so every `lbuild = lbuild.append(...)` hands back the object it already holds. The reassignments do nothing. They are what an analyzer flags, and the odd alignment hides the structure.

I'll rewrite it as one fluent chain starting from `new ToStringBuilder(this)` and ending in `.toString()`. It keeps every `append` call with the same arguments in the same order. One option is to keep separate statements and just drop the assignments. The chain is shorter, though, and shows directly that it is a single expression. `ToStringBuilder.reflectionToString` would be tidier still, but I rule it out. It would change the output format and print whatever field the "******" placeholder currently stands in for.

On edge cases, nothing moves. The `keyText` offsets are copied unchanged, so if `keyText` were ever shorter than 82 characters, `substring(81, 82)` would throw just as it does today. Null getters are handled by `ToStringBuilder` the same way in both forms, because the calls are identical. Evaluation order is unchanged, since the chain evaluates left to right just as the statements ran top to bottom. I have to be careful when copying the long run of offsets not to swap or drop one. Offsets such as 78–81 and 68–78 are easy to transpose.

This fits a wider cleanup sweep over the pojos, covering a stray semicolon after a setter, `Boolean.TRUE` assigned to a primitive, raw `List`/`ArrayList` types, and single-use locals inlined. None of that touches this method's contract, so nothing else needs to change for it. A test should fill in every field, capture `toString()` before the rewrite and assert an exact match after it. A second case with all getters returning null should pin down the null rendering, and the assertion should check that "******" appears where a sensitive value would otherwise be.